In the system inspector window, the fields holding the main tabs have names that no longer match what the tabs are. `verifierTab` holds the symbolic simulator, `simulatorTab` holds the coverage/test-case panel, and `ganttTab` holds the concrete simulator. The property listeners are misnamed in the same way. Rename them so the code reads truthfully and is easier to maintain.

Today `SystemInspector` declares `verifierTab` as a `SymbolicSimulatorPanel`, `simulatorTab` as a `CoveragePanel`, and `ganttTab` as a `SimulatorPanel`. The zoom listener is stored in `documentPropertyListener`, and the `DocumentChangeListener` is stored in `systemPropertyListener`. Readers of `OpenSystemAction` and `TabChangeListener` have to translate each name in their heads. The comment in the open-system handler even says "verifier, Gantt and simulator tabs". I'll rename the fields to `symbolicSimulatorTab`, `testCasesPanel` and `concreteSimulatorTab`, and the listeners to `zoomPropertyListener` and `documentChangeListener`. I'm renaming rather than adding aliases because keeping the old names around would preserve the confusion.

This is a pure rename, so behaviour must not change. In `OpenSystemAction`, each branch keeps its action: queue `updateRunnable`, and reset `ganttPane` first for the concrete simulator. The update to the comment also needs to read correctly. Every user must follow the rename: `TabChangeListener`, `VerificationRunner`'s trace managers, and the tests for the symbolic simulator, concrete simulator, test-case generation, the engine window and the main window. Other files probably need a check too. The existing tests should pass unchanged apart from the renamed fields. That shows tab selection and loading still behave the same.